The tracking timeline adapter reads its data through an order-tracking model whose fields carry postal-address names. The event's status label comes from "street", the date from "state", the HTML message from "city", the link URL from "country", the text colour from "apartment", the active colour from "postalCode", the icon name from "county", and the active flag is called "enabled". Nobody can tell what the adapter displays without mapping each name by hand, and wiring the wrong field is easy. The model's accessors should say what each value means for a tracking event, and the adapter should read cleanly. Displayed behaviour must not change.

Today onBindViewHolder in TrackingAdapter fills each row from an Address object. The name text is set from getStreet, the date from getState, and the link label from getPhone. The message is rendered as HTML from getCity, and it is hidden when that value is null or empty. The link row is shown only when getCountry is non-empty, and openTrackingLink parses getCountry as a URI. The name colour comes from getApartment, the check image tint always uses getPostalCode, and the dot background and connecting line use getPostalCode when isEnabled is true. The drawable is looked up as "ic_" plus getCounty. The logic works, but none of these names describes its value. That is the whole problem: the code can't be reviewed or extended safely.

I'll rename the model's fields and accessors to match what the adapter already does with them. The mapping is street to status, apartment to textColor, city to statusMessage, state to statusDate, postalCode to activeColor, county to activeIcon, country to link, phone to linkText, and enabled to active, with setActive replacing setEnabled. In the adapter I swap each call one for one and leave every condition, visibility rule and fallback exactly as it is. That includes the null check before Html.fromHtml, the SDK_INT branch for FROM_HTML_MODE_COMPACT, the last-position rule for checkLineView, and the inactive colours from R.color.orderTrackDotColor and orderTrackLineColor. I considered leaving the fields alone and adding well-named wrapper getters, but then two sets of names would point at the same data, and the misleading ones would keep getting used. The class itself keeps the name Address here. Renaming it is a separate, wider change.

The risky part is deserialization. If these objects are filled by a JSON mapper that matches on field names, renaming the fields changes which keys are read. I still need to check how the tracking response is parsed and whether any annotations or key names have to match the new fields. The same goes for anything that serializes Address via Serializable and stores it. Any other callers of setEnabled or the old getters need a look as well.

This is part of a broader cleanup of the same kind. AddressAdapter moves to getFirstName, getLastName, getPhone, getCity, getCountryText and isSelected/setSelected on its model. DetailsAddressActivity moves to getId, getCountryId, isDisplayState/City/Area, and getStates/getCities/getAreas with their selected values. Those have to land together, or the project won't compile.

A test should bind a tracking event with known values and check the results. The name, date and link texts should get status, statusDate and linkText. The message should be gone when statusMessage is null or empty. The link row should be visible only for a non-empty link. The active colour should be applied to the dot background and connecting line, and the dot should be hidden, only when active is true. Another case should make sure clicking the link opens the link value. If parsing is by field name, a fixture response should also round-trip into the renamed fields.